The bug reporter can't read how the SDK was set up. It doesn't know which invocation gestures the app started with, so it can't tell whether to listen for a shake. A welcome message state set through Instabug.setWelcomeMessageState also never reaches the bug reporter's settings. Both should flow through, so shake invocation and the welcome message follow what the app configured.

Right now the Instabug class holds invocationEvents privately. It offers no getter, so the bug reporting product has no way to learn whether SHAKE is among the configured gestures when it starts. setWelcomeMessageState only stores the value in the core's own welcomeMessageState field. The bug reporter's BugSettings keeps its own integer state, which defaults to WELCOME_MESSAGE_LIVE, and is never told about a change. So a disabled message probably still gets scheduled.

I'll add a public static getInvocationEvents that returns the list. The bug side's InvocationManager then just delegates to it instead of duplicating the configuration. In setWelcomeMessageState I'll push the state into BugSettings as well: DISABLED maps to WELCOME_MESSAGE_DISABLED, and every other state maps to WELCOME_MESSAGE_LIVE, since BugSettings only knows those two values. I should still check whether invocationEvents can be null before start. A test should set the state to DISABLED and then back, and check BugSettings each time. It should also confirm the getter returns the events the SDK started with.